The sturdy gearbox tile entity has small readability problems. The rotation handler's parameter is named just `v`, which says nothing about what it carries. The mechanical capability is built through a needlessly qualified nested class name. The class should read cleanly, and behaviour must stay exactly the same: same input filtering, scaling and cap.

In `inputRotation` the incoming value arrives as `v`. The comment says only rotation through the back face counts, and none once the block is breaking. The code checks that `from.func_176734_d()` equals `facing` and that `broken` is false. It then clears `noInput` and passes `Math.min(v * conversionRate, outputCap)` to `mechCapability.setPower`. I'm renaming `v` to `rotation` so the formula reads as what it is. The constructor's `new TileEntitySturdyGearbox.OutputMechCapability()` can drop the outer class prefix, because we are already inside that class.

These are pure renames. The face check, the `broken` guard, the scaling and the cap don't change, so the worked example in the comment (rate 2 and cap 100 turning 30 into 60 and 80 into 100) still holds. The method overrides an interface method, and Java ignores parameter names when matching overrides, so callers are unaffected. Similar cleanups are going into the block class and a few other files, such as dropping redundant `EnumFacing` casts. No test should change. An existing check that input is scaled, capped and ignored from other faces should still pass.